A guest on a course screen who taps any tab other than the overview is sent to choose a profile. That profile screen has no account to load for a guest and goes back. The guest should then land on the course overview, not the tab that was refused.

Today the guest check works as far as it goes: with HomeGuestFragment.guestMode on, selecting tab 1 sends the controller to chooseProfileFragment. The existing test stops there. What happens next is left open. The profile screen gets a 401 for the guest and pops back, and the course screen needs to come back on its overview (tab 0) rather than keep the refused tab selected or show its content, such as the "Unit 1" listing. The plan is that 500 ms after the refused tab, the course screen is built again on its overview. That probably works better than flipping the tab back immediately, because it gives the profile screen time to finish going back before the course screen is rebuilt.

I am extending the existing test rather than adding a new one, and renaming it to say the guest stays on the overview. After the redirect, the test idles the main looper for 600 ms, which is past the 500 ms mark. It then waits for "Six short lessons." and asserts three things: the current destination is courseFragment, course_tabs has position 0 selected, and "Unit 1" is not visible.